The OTA helper still reaches the device table and the current device through accessors the rest of the OTA code has moved away from, so it no longer fits the updated database and device-info APIs. It should use the same accessors as the surrounding code, and the "is this the device being updated" check should compare against the device's real address.

Right now OtaHelper fetches the device DAO with DatabaseRegistry.instance.getDeviceDao() in three places. The first is the cancel path, which sets updateStatus to 3 and deletes the record. The second is the lookup that calls getByModel with the firmware address and copies updateStatus back. The third is the final delete before the pending work is cancelled. The related OTA code now reads the DAO as a deviceDao property on the registry. I am switching these three calls to the property so the whole OTA flow goes through one access style. I am not keeping a getter wrapper, because that would leave two ways to reach the same DAO.

isCurrentDevice compares the incoming string to deviceInfo?.address2. I want it to compare against deviceInfo?.address, the same field used elsewhere for the device MAC. address2 is probably not the identifier callers pass in, though I still need to check what address2 means before I rely on that.

The null handling stays the same. A missing deviceInfo gives an empty string, and the result also needs updating == true. A test should check three cases: true when the string equals address and an update is running, false when updating is false, and false when deviceInfo is null.